The factory classes in app.di2 and app.ui implement and depend on opaquely named types: e_2, a_2, and the helper i_2.e. Nobody can tell from those names what contract a factory fulfills or what check runs on a provided value. The factories should be written against the standard Dagger Factory, javax.inject Provider and Preconditions types. They should behave the same and be readable to anyone who knows Dagger.

ScheduleListFactory implements e_2<MessageSink<PaymentSelection>> and stores an a_2<CheckoutPresenter>. Its provideScheduleList wraps RelayModule.asCardOutput in i_2.e. The shape matches a generated Dagger factory, and a_2 is used where a Provider would be, but the names say nothing. The sibling factories follow the same pattern: DetailListFactory, ObservableFactory2, ScheduleFragmentFactory2, LazyStateFactory and ListObservableFactory. I am switching them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the generated-code contract is explicit.

I am swapping types and imports only, not rewriting the logic. The constructor, create, the module and provider fields, and the asCardOutput call stay as they are. The rest of the class, such as get, probably works through the stored provider unchanged, but I still need to confirm it compiles against Provider. I am assuming i_2.e is a null check equivalent to checkNotNullFromProvides; I should verify that before relying on it, because the edge case is a module method returning null. Code that builds these factories and passes a_2 instances will need to pass Provider instead, and the other changed files need the same treatment. Comments that mention i_2.e, like the one in LazyStateFactory, should be reworded. A test should check that provideScheduleList returns the module's sink for a given presenter and throws when asCardOutput yields null.